Auth tests that talk to the stub server cannot rely on the stub's test key (auth-key.pub) being in place. When BuildConfigUtils starts up after the test has set the key, it writes its own key over it, so the server cannot read the bodies. The test key must stay in effect.

useServerKey writes the contents of stubs/stubserver/auth-key.pub into the static publicKeyRaw field, which it finds through BuildConfigUtils::class.java. That expression only names the class and does not touch the object itself, so BuildConfigUtils may not have started yet. When something in the app later uses it, its start-up probably assigns publicKeyRaw again, and the app encrypts with its own key instead of the stub's. I fix this by reaching the class through the object, with BuildConfigUtils.let { it::class.java }. Touching the object forces its start-up to run before the field is written, so our value comes last. I prefer this to re-setting the key after each request or adding a hook to BuildConfigUtils, because it keeps production code unchanged. I also update the doc comment so the odd-looking form is not later simplified back.

With the key now honoured, the auth flow actually gets through, and other pop-ups can appear alongside its dialog. The AccountTest check on ShadowDialog.getLatestDialog() is therefore brittle. I change it to wait until any shown dialog has the title FDString.dialogTitleLinkSent(), and I drop the assertEquals import it no longer uses. A test should pin down that after useServerKey the stub server can read a request body even when BuildConfigUtils is first used afterwards.